HTTP timeouts and similar tuning numbers are written as bare literals scattered across the app. The HTML loader hard-codes a 20 s connect timeout and a 60 s read timeout, and the image loading setup repeats the same values. They should come from one shared place so the loaders stay consistent and can be changed together.

Right now getConnection in HtmlLoader calls setConnectTimeout(20000) and setReadTimeout(60000) directly. The Glide module configures its OkHttpClient with the same 20000 and 60000 millisecond literals. If someone tunes one and forgets the other, images and pages end up with different timeout behaviour. I'm moving both values into the shared Vars class as HTTP_TIMEOUT_CONNECTION and HTTP_TIMEOUT_READ and importing Vars here. I'm doing it that way rather than adding a private constant in HtmlLoader, because the Glide module needs the same numbers. The same pass also replaces other magic numbers elsewhere, such as request codes, delays and cache size.

While I'm here, I'm also replacing the bare 200 in the response-code check with HttpURLConnection.HTTP_OK. That is purely for readability. The error-stream fallback when readErrorStream is set stays as it is. The new constants must keep exactly 20000 and 60000 and be int-compatible for setConnectTimeout. The Glide side passes them with TimeUnit.MILLISECONDS, so milliseconds is the unit. Nothing else in the connection path changes. A quick check that a connection from getConnection reports those timeouts would confirm the values carried over.